Sync drops data in two ways. On a device that has no local Groups or Goods stamp yet, the Groups or Goods part of a sync is silently skipped, so those tables never reach the server or come back from it. Also, when the server holds a newer copy of a row, a device edit made against the older copy can still overwrite it, unless that row happens to be the first one the server lists. Every table should sync the same way as Clients, and the server's newer copy should win for any row, whatever its position in the server's list.

In the Groups and Goods passes of the sync adapter, the local root stamp from getLocalStamp is checked only with length() == 0 before it is set to "nothing". If the stamp is null, that check throws. The surrounding try's catch then ends the pass, so Groups or Goods is skipped for the whole sync. The Groups pass has a second problem. It reads groupsLocalStamp through getLocalStampList only when the local stamp is not "nothing", but it always calls getStampsShowToRemote on it. With no local stamp, that call gets a null list and throws.

The fix for the stamp is to treat null the same as empty: null or zero length becomes "nothing" in both passes, as the other passes already do. For the Groups lists I follow the Clients pass rather than adding null checks inside getStampsShowToRemote. Local rows are always read, so getStampsShowFromRemote can still compare against them. The upload list is built only when a local Groups stamp exists. That leaves groupsStampShowToRemote null in the "nothing" case, so the later isEmpty() test needs a null check first. The size() == 0 log branch inside that block can never run once the list is known to be non-empty, but it does no harm and I leave it.

The second problem is in getStampsShowToRemote. For a local row that the remote list does not contain, it compares the id only with remoteStamps.get(0). If the server's newer copy of that row sits at any other index, the row counts as having no server counterpart and is uploaded. That overwrites the newer server data even when the local UpCounter is not higher. The intended rule is that a row with a matching remote id is sent only when its stamp differs from that entry's old stamp and its UpCounter is greater. I search the remote list for the first entry with the same id, the way getStampsShowFromRemote pairs entries, and run the old-stamp and UpCounter checks against that entry. I update the Javadoc to state the rule for any matching entry, not just the first. If no entry matches, the row keeps going down the existing "not on the server" path. If several remote entries share an id, the first one wins, which seems acceptable.

Another option is to sort the remote list or index it into a map by id. A linear scan is simpler, matches the other method, and the lists are probably small.

The same "look only at index 0" pattern seems to appear elsewhere. TabGoods updates or removes the first good in a group when a pushed good arrives, so it needs the same lookup by id. Bills also needs a look, because its getContentValues does not write ClientID. There may be more places like this, and they should be checked.

Tests should cover three things. First, a fresh database with no Groups or Goods stamp still sends and receives those tables in a forced sync. Second, with two goods synced, another device renames both, and the device then edits the second one against its older copy. After the next sync, both server names must remain and be pulled down; the device must not overwrite the second one. Third, the first-entry case must still upload when the local UpCounter is higher.